The My Songs and upload code still carries leftovers that make it hard to read: an unchecked cast on mapped song items, a live-data field with a temporary "New" suffix, and vague parameter and variable names. Tidy these so the code says what it means, with no change in behaviour.

In MySongsInteractor, the mapping branch for MySongData casts the result of mySongDataToViewModelGenericMapper to ItemViewModel<Diffable>. The view model's init block carries an UNCHECKED_CAST suppression when building the paged list. The mapper's declared return type probably already fits, so the cast adds noise and can go. I should check that the compiler still infers ItemViewModel<Diffable> for the whole when expression. The suppression in MySongsViewModel can be dropped too.

Elsewhere I am only renaming. In handleMyItemsResponse the callback is called `function`, which says nothing, so it becomes onResult. The Success, Complete and Error handling stays exactly as it is. I rename itemsNew to items and update the observer in MySongsFragment to match. In UploadViewModel, uploadSong's parameter becomes lifecycleOwner and the local becomes formattedLyrics. The existing tests should pass unchanged. A test that paged items still emit after mapping would be worth keeping.